In dark theme, the photo filter screen and the video quality screen may not look right. The filter screen may not fully cover the picker underneath. Its toolbar texts, and the video preview's header texts and quality dots, can blend into their backgrounds. Both screens should stay opaque where they should and keep their texts readable in both light and dark themes. Tests need to be able to open the photo edit flow in either theme to check this.

The shared test helper EditHost seeds a 200x150 picture in the media store. It then starts AttachmentActivity with the intent from MediaSeed.pickIntent, passing the aspect ratio extras and maxCount. It never says which theme to use, so every photo edit test runs under whatever the activity defaults to. That default is probably light. So nothing covers the dark case, which is where the filter screen's background and toolbar contrast seem to go wrong. The fix to the screens themselves lives in other files. Here I only need the helper to accept a theme.

I'm adding a `theme` parameter that defaults to "light", so existing callers keep today's intent apart from an explicit "light" extra. I put it on the intent as the "theme" extra, the same key the video test passes. A filter test can then loop over "light" and "dark". For each theme it should check two things. The filter screen's root background must be fully opaque. The close, title and save texts must reach at least 4.5 contrast against the toolbar colour. Whether the activity reads "theme" exactly this way still needs a check.